The VIP purchase screen chooses between Alipay and WeChat by checking the selected pay type's id against the bare numbers 0 and 1. The order screens use the same numbers. The mapping from id to payment method should read clearly in the code and be defined once on the pay type, so the screens cannot drift apart.

Today the payment switch in VipOpenActivity branches on `type.getId()`. Case 0 calls `vipOrderAliPay` and case 1 calls `vipOrderWeChatPay`. Any other id does nothing. The numbers appear with nothing that says what they mean apart from a Chinese comment and the comment above the switch. OrderEnsureActivity and OrderingDetailActivity repeat the same 0/1 convention. If the ids ever change, someone has to find every copy by hand.

I'll refer to named constants on PayTypeBean in each switch. I'll use `PAY_ALI` for Alipay and `PAY_WE_CHAT` for WeChat. They must be compile-time int constants with the values 0 and 1, or the switch cases won't compile and the behaviour would shift. Behaviour stays the same, and unknown ids still fall through. Whatever code builds the pay type list should probably use the same constants, and that still needs a look. A test should check that id 0 still triggers the Alipay request and id 1 the WeChat request.